The local variable that holds the encrypted request body has a different name in each activity: passWord, jiemi, params2, params3, rs. In SecurityCheckActivity it is called passWord even though it carries the whole encrypted JSON payload. That is misleading when reading the request code. The variable should have one clear, descriptive name everywhere.

In requestSecurityCheck, the method clears params and puts MingMa, AnMa and IP into it. It then turns params into a JSONObject, AES-encrypts the string and passes the result to ApiService.postDic. The result is stored in a local called passWord. That name suggests a credential, but the value is the full encrypted request content. The sibling activities have the same problem under other names: jiemi, params2, params3, rs. I'm renaming the local to requestContent here and using that same name in the other request methods. That way each method reads the same way: build params, encrypt into requestContent, call the ApiService method.

This is a pure rename. Nothing else changes: the empty-string default, the exception handling that only logs and still sends the request, the loading dialog and the callbacks all stay as they are. There is no behavioural edge case to test. What matters is that the code compiles and the same encrypted string still reaches postDic.